In the page editor, the font-size button's click handler keeps its size choices "1" to "7" in an array called `colors`. That misleads anyone reading the code into thinking it is a colour picker. The names should say what the values are, with no change to how the dialog behaves.

When `action_font_size` is clicked, the handler builds an AlertDialog whose items are the strings "1" through "7". The chosen index `which` (0 to 6) goes to `mEditor.setFontSize(which+1)`, so the sizes run from 1 to 7. The only fault is the array's name, `colors`. It is probably a leftover from a nearby colour handler, and it invites the wrong reading. I'll rename it to `sizes` and update the `builder.setItems` call that takes it. The labels, their order and the `which+1` mapping stay exactly as they are.

The array is a local inside the anonymous listener, so nothing outside that handler refers to it and no other code has to follow. This goes with similar renames elsewhere that replace misleading local names. Behaviour does not change, so no new test is needed. An existing check, if there is one, would confirm that picking the first item still sets size 1 and the last sets size 7.